Several error paths in the API layer fail without telling the caller anything. A statement download with no response body still comes back as a created file, and the download callback then dereferences a null URI. A sign-in reply that does not parse can crash on a null object. Error bodies are read only for a 401 status. Each of these should go to the normal failure callback so the UI can show an error instead of crashing or showing a blank file.

Today `writeResponseBodyToDisk` starts with `isCreated = true`, and its own comment says that without a body nothing is written but the file is still reported. So a null body leads to a URI for an empty or missing PDF. If the method returns null on some other failure path, the download `onResponse` calls `uro.getPath()` straight away and crashes. I'll set `isCreated` from whether `body` is non-null and fix the comment to match. In the callback, a null `uro` goes to `onFailure(call, null)` and returns early. How that failure handler deals with a null throwable still needs a look. I'd rather route it than build a fake `BaseResponse` carrying an error message, so every caller sees one consistent failure path.

In sign-in, `new Gson().fromJson(response.body(), ...)` can return null, probably when the body is null or empty on a non-2xx reply. Calling `getStatus()` on that would then throw. I'll check for null first and call `onFailure` with an `IOException` that carries the HTTP code. That keeps the existing status 1/2 branch exactly as it is.

In the string-returning call, only `response.code() == 401` reads `errorBody()`. Any other error status falls through to the success handling, where the body is probably null. Switching the test to `!response.isSuccessful()` covers every non-2xx code the same way.

Tests should cover: a download with a null body ends in failure and reports no URI; a sign-in whose body parses to null calls failure and includes the status code; a 500 on the string endpoint reads the error body.